The device-settings test that turns off the passcode lock screen checks only the stored flag and the saved PIN. It never looks at the passcode row's status label. The label could keep reading "On" after the lock is cleared and the test would still pass. The test should also pin down what the row actually shows the user.

Right now the test sets a PIN with AesCrypto and sets isLockScreenEnabled. It opens the settings host and runs the passcode prompt twice, first left without the passcode and then typed correctly. It then asserts that settings.isLockScreenEnabled is false and pINLockPassword is empty. Nothing checks the text in the passCodeLockScreenSettings row, so a row that is never refreshed after the disable flow would go unnoticed.

I will take the tvRightTitle TextView inside that row once, right after open(), and keep the reference. Before the loop it should read "On". That is the literal string, since the test has no resource to name for it. After the loop it should equal host.getString(R.string.screen_status_text_off). Using the resource keeps the assertion free of copy changes. Holding the same view reference, rather than looking it up again, also catches a row that gets rebuilt and leaves the old label stale. Only an import of TextView is needed, and no production code changes.